In the swipeable card composable, two local names hide what they hold. The tilt value passed to the rotation is called a "signal" when it is really an angle in degrees. The distance text appended after the city is called "clean" when it is really a suffix. Give both clear names so the card code reads plainly, with no change to how the card behaves or looks.

In SwipeableCard the tilt is computed as offsetX.value divided by 40 and clamped to the range -25 to 25. That number goes straight into Modifier.rotate, which takes degrees. Yet the variable is named rotationSignal, which reads like a normalized or boolean-ish input rather than an angle. Further down, cleanDist holds either " • N км від тебе" or an empty string when distanceKm is null, and it is concatenated after the city. "Clean" says nothing about that role, so I'm renaming them to rotationDegrees and distanceSuffix. Other files in this same sweep rename dx to dragAmount and editResultRes to editDataResult in the same spirit.

This is purely a local rename. Each name is used only where it is defined and at one place in the same composable, so nothing outside needs to change. The threshold, the rotation formula, the clamp and the displayed text all stay identical. The existing comments about the 1-degree-per-40-px tilt and the null distance still hold as written. No new test is needed beyond making sure the build compiles. If screenshot tests of the card exist, they should come out unchanged.